The table Fields page check reports a separate domain key, read from the Domain Name field right after the Browse dialog closes. The domain a field ends up with is already visible in the saved results, so this extra key should be dropped from the output and the header comment.

Right now, once the Browse dialog closes, the check reads the text of txtDomainName on the page and stores it as fields.domain. It then moves the field up, saves, deletes and saves again. fields.saved already records name:domain for every field the file holds. So if the chosen domain really reaches the field, it shows up there, in the saved file, which is the result a user actually cares about. Reading the raw text box probably adds little, and it ties the check to the internal widget name and its type, a Text. Checking the saved file is stronger than checking the widget.

I am removing the setProperty call and the fields.domain entry from the class comment's key list. The other keys stay as they are. Whatever compares these properties against expected values probably still lists fields.domain, so I need to check that and update it. The test should confirm that fields.saved shows the browsed domain next to the new field's name.